The track list adapter has two constructors, and only one of them takes a listener. When the list is built with the other one, tapping a row's share, download, buy, play or download-purchased control crashes the app with a null pointer exception. Those taps should simply do nothing in that case. Screens that do pass a listener should keep working exactly as they do now.

MediaListAdapter stores `listener` in only one of its constructors, and a comment there already says the other one leaves it null. In getView, each row wires click handlers onto shareIcon, downloadIcon and buyButton. Depending on the track's state, buyButton's handler calls onBuyClicked, onPlayClicked or onDownloadPurchasedClicked. Every one of these anonymous handlers calls `listener.…(position)` directly. So an adapter built through the listener-less constructor draws its rows fine but crashes on the first tap.

The code suggests two other fixes. One is to skip attaching click listeners when `listener` is null. That spreads conditionals through getView, and it risks leaving a stale handler on a recycled view from an earlier bind. The other is a no-op default listener set in the second constructor, but that adds a new type or anonymous class only to soak up calls. I'm going with a null check inside each onClick. It's local, it keeps the current binding flow, and it matches what the constructor comment already says about the null case. I'll also extend that comment so it states that rows built without a listener ignore taps.

I need to cover all five call sites, including the three buyButton variants in the purchase-state branches. Missing one would leave a crash in a single state. Behaviour when a listener is present stays unchanged, with the same callbacks and the same position. A test should build the adapter with the listener-less constructor, call getView for a track in each buy state, and click each control with no exception. It should also check that with a mock listener each click still reaches the right callback with the right position.